An AndesButton inflated from a layout keeps its android:id but drops the android:visibility and android:text that the layout sets. A button declared gone shows up anyway, and plain text is lost. Inflated buttons should respect these standard attributes, the way platform views do.

Today the AttributeSet constructor delegates to this(context), so the platform View constructor never sees the attrs. The only attribute it restores by hand is android:id. The rest comes from the R.styleable.AndesButton array, which includes andesButtonText. android:visibility and android:text are silently dropped. In a layout such as the remedy blocker screen, the tertiary button is probably declared gone, and it still appears even when the definition has no third button.

I'll extend the existing obtainStyledAttributes call to also read visibility and text. The platform enum values 0, 1 and 2 map to VISIBLE, INVISIBLE and GONE, with VISIBLE as the default. Text is set only when present. android:text is read before the styleable array, so andesButtonText still overrides it when both are given. I'm keeping one small typed array rather than routing attrs through the super constructor, which the current delegation structure doesn't allow. A test should assert that the tertiary button stays View.GONE.